In the feedback screen, the checked-change listeners on chipOne and chipFour use handler classes whose names end in single letters (B and E). Those letters say nothing about which chip each handler serves, so the wiring is hard to read and easy to mix up. The classes should be renamed so each handler's name shows which chip it belongs to, with no change in behaviour.

In FeedbackFragment, after the null checks on the binding, chipOne gets a FeedbackChipBListener and chipFour gets a FeedbackChipEListener. Each is built with the fragment as its argument. Nothing in the letters B or E maps to "one" or "four", so anyone reading the setup has to open each handler class to learn which chip it is for. I will rename the two classes to match the binding fields they serve. That keeps the handlers as separate classes in app.ui.handlers, so only the names and references change and their logic stays as it is.

The listeners passed to the other chips, such as FeedbackChipCheckListener and FeedbackChipCheckListener2, are also unclear. They probably deserve the same treatment later, but I am leaving them alone here to keep this change small. The class files themselves have to be renamed, and I still need to search the rest of the project for any other uses of the old names. No test should need to change: toggling chipOne and chipFour must still trigger exactly the same handler logic as before.